The class that manages the custom tabs connection is called Navigation2. The name gives no hint of what it does, and it reads like a leftover second version. It should have a descriptive name that says it handles custom tabs navigation, so that callers such as the URI link handler read clearly.

UriLinkHandler takes a Navigation2 in its constructor and also reaches into Navigation2.instance. It uses that shared instance to read launchIntent and to build a ServiceCustomTabsLauncher when the connection succeeds and an intent exists. On fallback it calls unbind on the shared instance. It then sets launchMode to DIRECT_INTENT on the injected navigation, not the shared one, and passes a UriCustomTabsLauncher. The problem is only the name. I am renaming the class to CustomTabsNavigation, in its own file alongside the move, and updating every reference here: the constructor parameter type and each instance access.

A typealias would keep the old name working, but it leaves the confusing name in place, so I prefer a clean rename. Behaviour must not change. The split between the shared instance and the injected navigation stays as it is. Every other caller and import of Navigation2 across the project still needs updating. A test should confirm both branches still pick the same launcher, and that launchMode ends up as DIRECT_INTENT on fallback.